The character shop scene hardcodes the number of playable fish as the literal 9. The same number appears separately in every array it allocates and every loop over shelves, fish sprites, selection marks, coin icons, price texts and popup fish. That count really belongs to the game as a whole. Other scenes are already moving their magic numbers (difficulty levels, social-login modes, base camera width) to shared named values. The shop should take its character count from that same shared place, so the count is defined once. Visible behaviour must not change.

Right now the scene builds its collections with the literal 9 repeated over and over. Those collections are `estante`, `utilidades.shopplayer_player`, `utilidades.shopplayer_personaje_seleccionado`, `utilidades.shopplayer_player_doblon`, `utilidades.shopplayer_player_prize_text` and `player_popup`. Every loop that fills, positions, attaches or hides them uses `i < 9`. That includes the loop inside the purchase handler that moves the green selection mark to the newly chosen fish, and the loop in the popup-closing code that hides every popup fish. Nothing ties these counts together. If one site were edited and another missed, the arrays and loops would disagree and the code would index past an array end or leave sprites unbuilt.

The real problem is that the number of characters is a game-wide fact, not something local to this scene. Several of these arrays live on `utilidades` and are probably read elsewhere. The character index is also stored in `utilidades.personaje[utilidades.nivel_dificultad]`. Other scenes are having their bare numbers swapped for named constants on `utilidades` in the same cleanup: `NIVEL_DIFICULTAD_KIDS/MEDIUM/HARD`, `INFO_GOOGLE_RANKING`, `REDES_SOCIALES_*` and `BASE_CAMERA_WIDTH`. So the natural home for the count is a `utilidades.MAX_PERSONAJES` constant next to those. I'd rather not add a private constant in this scene or derive the count from the first array's `length`. A local constant would still leave the count owned by one scene. A `length` trick only works once something upstream already knows the size. A shared constant can also be used by any other code that loops over characters.

The edit is mechanical. Every `new X[9]` becomes `new X[utilidades.MAX_PERSONAJES]` and every `i < 9` bound uses the same constant. That covers the creation loops, the positioning loops for fish, prices, coins and marks, the popup positioning loop, both attach loops, the selection update in the buy path and the hide loop for `player_popup`. For behaviour to stay identical the constant must equal 9. I'll confirm that where it is declared in `utilidades`.

Some things still hard-wire nine. Shelf positions are set one by one, `estante[7]` and `estante[8]` among them, at fixed fractions of the screen such as 0.5 and 0.75 of width at 0.31 of height. Raising the constant would leave extra shelves with no positions. Lowering it would make those explicit indices throw. Texture lookups build names as `"pez_payaso_" + i`, so each index needs a matching asset. The comments "hide it on the other eight" and "All nine are hidden" still state a fixed count and may go stale. The price `Text` objects are created with a 10-character capacity, which does not depend on the count. This change only aims to keep today's behaviour with one source for the loop and array bounds. The fixed layout still needs a look if the roster ever changes size.

Elsewhere, I should check whether other code that reads `shopplayer_player`, `shopplayer_player_prize_text` or the selection marks has its own literal 9 that ought to use the same constant. Examples would be code refreshing prices after a purchase or code applying the chosen character in the game scene. I'll search for such loops before deciding how far to take this.

For testing, opening the shop should still show nine shelves, nine fish, nine prices with coins, and exactly one selection mark on the current character. Buying or picking a fish should move the mark and hide it on all the others. Opening and closing the popup for any index from 0 to 8 should leave no popup fish visible. A simple check that `utilidades.MAX_PERSONAJES` equals the number of shelf positions set would catch a later mismatch early.